When a new driver finishes registration and taps through the "Registration completed" page, the app state screen shows a generic "Something went wrong / Please try again later" message. For a company working in the demo space, it should instead say it is the demo version, and its OK button should lead to the driver's main screen.

The app state screen, SignInStatusActivity, falls back to getDefaultTitle and getDefaultSubtitle in LocalizedText whenever the code carries no text of its own. Today those return "Something went wrong" and "Please try again later". The demo page, which is mode 2 of that screen (ScreenFactory 15), probably reaches those defaults, so a driver just registered into the demo space sees an error message. I want the defaults to read "Demo version" and "This is the demo version of the app", and I'll update their doc comments to say they belong to the demo page. Other modes that might rely on the same defaults still need a look, because they would now show demo wording.

In SignInFlowTest I'll add a test that starts from registered(). It checks the completed page's text, taps registration_completed_1, and expects SignInStatusActivity in front with the demo title and subtitle. Then it taps first_warning and expects DriverMainActivity. That pins down both the wording and where OK leads.